In the database helper class, many methods keep their result count or status in a local variable named with the `m_` prefix, for example `m_res` and `m_resInt`. The class uses that prefix for real fields such as `m_locked`, `m_closed` and `m_debug`. When reading `close()`, the `execute`/`insert`/`delete`/`update` methods, the lookup helpers or the test `main`, it looks as if every call shares some object-level result field, which it does not. Please rename these locals so they read as ordinary method-local variables. Behaviour and return values must stay exactly the same.

The class follows a naming convention where `m_` marks member fields: `m_locked`, `m_closed` and `m_debug` are read across methods as object state. The per-call result holders break that convention. `close()`, both `execute` overloads, both `insert` overloads, `delete`, `update`, `executeUpdate`, `getFileName`, `getDmtRecord`, the memo lookup, `getAllDmt` and `main` each declare their own `int m_res` (and `getAllDmt` declares a `String m_res` plus an `int m_resInt`). These hold a row count, an update count or the 0/1 close status for one call and never leave the method. Because of the prefix, a reader of `close()` could easily think `m_res` is state shared with `m_locked` and `m_closed`, or that `execute` sets some field that later calls read. That is the whole problem. Nothing is functionally wrong, but the code misleads.

The fix is a mechanical rename: `m_res` becomes `res` and `m_resInt` becomes `resInt` wherever they appear as locals. I am deliberately not promoting them to a real field, even though the prefix half suggests one. A shared result field would make concurrent or re-entrant calls overwrite each other and would tie unrelated methods together, which is the confusion I want to remove. I am also not changing how values are computed or returned. For example, `close()` still returns 0 early while `m_locked` is set, and `getFileName` still checks for zero twice. Those are questions for a separate change.

Before renaming I need to check a few things. First, there should be no field literally named `m_res` or `res` in the class. If a `res` field exists, the new locals would shadow it. Since every use in these methods is meant to be the local, shadowing would not change behaviour, but it would bring back the same ambiguity I am trying to remove, so I want to confirm it. Second, no method should already have another local or parameter called `res` or `resInt`. In `execute` and `getAllDmt` the ResultSet is named `rs`, so there is no clash, but I should check each scope. In `getAllDmt` the `String res` and `int resInt` must stay distinct, because the string accumulates `toReportString()` output and the int counts rows for the null-on-empty check.

The test `main` still has other locals with the `m_` prefix, such as `m_timeStamp`, `m_timeStamp2` and `m_prevTime`. They have the same issue, but I am keeping this pass to the result holders so the change is easy to review. Renaming those can be a follow-up. The existing comments describe behaviour, for instance that `close()` returns 0 while locked, and do not name the variable, so they stay as they are.

Because these are locals, no other file can reference them. Callers see only the return values, which are unchanged, so nothing outside this class needs to be touched. The one thing I need from the project is a clean compile, which confirms I did not miss an occurrence or leave an undeclared name behind.

As for tests, the goal is identical behaviour. A check should confirm that `execute` still returns the number of rows iterated, that `insert`, `delete`, `update` and `executeUpdate` still pass through the `runUpdate` count, that `close()` returns 0 while locked and 1 after a successful close, and that `getAllDmt` returns null for an empty result and the concatenated report text otherwise. Existing tests probably already cover some of this. If they pass unchanged and the class compiles, the rename is correct.